AdLoader's load and show calls can only be used through the concrete class, so any screen or view model that loads or shows ads depends on all of AdLoader and cannot easily swap in a fake in tests. I want the load side and the show side exposed as separate contracts that callers depend on instead, with ad behaviour unchanged.

Right now AdLoader has four plain suspend functions. loadInterstitial and loadRewarded resume with Success at once when loadedAdHolder already holds an ad of that format, and otherwise issue a request. showInterstitial and showRewardedAd take the held ad from loadedAdHolder, store the continuation in the lateinit continuation field, and register the callback before the show request, so a dismissal or failure is not missed. Nothing describes these calls as contracts, so callers are tied to the class. I am splitting them into two small contracts, one for requesting and one for showing, instead of one wide interface. Loading and showing are probably triggered from different places, and a caller that only preloads should not see show calls. The result types also become interfaces, and the show result extends AdLoadResult because AdLoader resumes one continuation type for both.

AdLoader's class declaration has to list both new supertypes, and all four functions become overrides with the same bodies. Callers that take an AdLoader still need a look so they can depend on the narrower type. A test should check that a held ad still gives Success without a new request, and that a fake of either contract can stand in for AdLoader.